The view models build LabelTheme, TextStyle and BorderStyle with argument names that don't match each other or the actual parameters. Some use fontType, some fontName, some fontFamily. The quantity picker's CTA button theme should compile and use the same names as every other component.

The quantity picker builds its CTA theme from the ctaButton* fields. It creates a BorderStyle with borderWidth and borderColor, a TextStyle with fontColor and fontType, and a LabelTheme with alignment. Those argument names have drifted. Other view models call the same constructors with align, style, fontName, fontFamily, isCapitalised, uppercase, radius and borderRadius. The canonical names are width, color and cornerRadius for borders, fontStyle, textColor, fontSize, capitalise and textKerning for text, and textAlignment, textStyle, padding, borderStyle and backgroundColor for the label theme. I'm renaming the call sites to those names rather than adding parameter aliases to the constructors, because aliases would keep the inconsistency alive.

The fallback values must not change. The border falls back to width 0, "#000000" and radius 0. The font size falls back to 0, the font colour stays null, the style is "regular", and the label stays centred. Every other view model needs the same renaming, including Padding(left = 12) in recommendations. A test should build the picker theme with all fields unset and assert those defaults.